Several places in the codebase match string prefixes and suffixes through a local `StringMatching` helper, even though the Kotlin standard library already provides the same calls. I want these checks to go through the standard `StringsKt` functions so there is one implementation to trust, with unchanged matching behaviour, including case-insensitivity.

In `MessageCard`, deciding whether a timestamp string is zoned calls `StringMatching.endsWith(trimmed, "Z", true)` alongside `StringUtils.contains` and `StringUtils.lastIndexOf`. Other call sites do the same, such as the ".class" filter in `ResourceUtils` and the "crash_"/".txt" crash-file scan. `kotlin.text.StringsKt` already exposes `startsWith`/`endsWith` with the same argument order and an ignore-case flag, so the local helper is probably redundant. I am swapping each call to `StringsKt` and adding the import, passing the same boolean each caller already uses. The `StringUtils` calls in the same condition stay as they are, to keep the scope narrow.

The risk lies in the ignore-case semantics. Before I remove the helper, I still need to check that `StringMatching` treats `true` as "ignore case" the way Kotlin does. Otherwise a lowercase "z" timestamp or an uppercase ".CLASS" entry could change classification. A test should pin down that "2024-01-01T00:00:00z" is still treated as zoned, and that "crash_1.TXT" is still excluded by the case-sensitive scan.